The car, category, pending-penalty and fine-detail models are moving to generated parcel support, and the hand-written parcel readers that nest them still reach for each model's companion creator. Those readers need to keep deserializing the nested objects, with the same byte layout as today, so that responses can still pass through a Bundle or Intent.

Today each hand-written reader calls the nested type's creator directly, such as CarModel.CREATOR, Category.CREATOR, PendingPenalties.CREATOR or FineDetails.CREATOR. It does this after a presence flag, or inside a loop driven by a size read from the parcel. Once those models use the Parcelize plugin, the generated creator is probably no longer reachable as a companion member from Kotlin source, so these calls stop compiling. I could write companion creators by hand in the models again, but that throws away the generated code. I could switch to readParcelable with a class loader, but that expects a class name in the stream and would change the wire format unless the write side changes in step. The reified parcelableCreator<T>() lookup gives back the generated creator and leaves every flag, size and read order as it is.

Only references to the converted types change. Evacuation, Ticket, FeedItemModel, Card and the rest keep calling .CREATOR, which is probably fine as long as they stay hand-written. I still need to check that the writeToParcel side calls writeToParcel on these elements directly and does not use writeParcelable. A test should round-trip FinesResponse, FinePenalty and the other containers, each with null and non-empty nested lists, and check that the fields after them still line up.